In SbisAppBarLayout, once a color model hides the bottom shadow, the app bar's elevation stays at zero for good. Applying a later color model that wants the shadow visible never brings it back. Switching between color models should restore the shadow the layout originally had.

When the color model arrives, the update code sets the background color and, if shouldBottomShadowVisible is false, forces elevation to 0f. There is no opposite branch. So once a model hides the shadow, every later model that wants it just leaves elevation at zero. I can't hard-code a "default" elevation to fall back on. The right value is whatever the layout had before we touched it, which may come from XML, a theme or a caller. So I'll keep a nullable savedElevation field.

When hiding, I save the current elevation only if nothing is saved yet. That way two hidden models in a row don't overwrite the real value with 0. When showing, I restore the saved value if there is one and clear it. If nothing was ever saved, I leave elevation alone, so external changes are kept. A test should cycle hidden, hidden, visible and check that the original elevation comes back. It should also check that a visible-only model leaves elevation unchanged.